The half-fare and snap-up ranking screens each carry their own copy of the same host plumbing: they bind the title bar with its title taken from the intent, the back button, the tab strip and the view pager, plus the network-error view with its go-to-settings link. Each screen also uses its own tab view id. This duplication lets the two screens drift apart. Both screens should behave the same way: title from the intent, a back button that closes the screen, and a shared tab strip. Tests should confirm this.

Today HalfFareNewActivity and SnapUpNewActivity both extend BaseFgActivity and repeat the same code. In initView each looks up the viewpager, its own tab layout (custom_half_fare_tab or custom_snap_up_tab), linear_net_error_reload and btn_net_error_reload. Each sets tv_goods_list_title from the "intent_title" extra and wires linear_left_back and tv_net_error_go_net_setting to the same onClick switch. That switch calls finish() or NetSettingUtil.openNetSetting. Each also exposes the same getters that its presenter uses. The only real differences are the page-specific header views.

I'll pull the shared part into an abstract TabPagerActivity under ui.activity.base. It will do the common lookups and wiring, apply StatusBarUtil on ll_title_bar, handle onClick, and expose getViewPager, getCustomTabLayout, getNetErrorLayout and getNetErrorButton. Both activities then call super.initView first and bind only their own header views. A helper object would also work, but the presenters already call getters on the activity, so a base class keeps those call sites unchanged. For the base to find a single tab view, both layouts have to use one id, custom_smart_text_tab, so the layout files need that rename. The half-fare presenter may have called getter names that differ from the new ones, and that still needs a look.

In TabPagesTest, the tabs() and clickTab() calls switch to custom_smart_text_tab. Everything else in the half-fare test stays as it is. I'll extend the rankings test to pin down the shared behaviour that moved: the title shows the intent title, "Page" in this test setup, and clicking linear_left_back leaves the activity finishing. That is why the test now imports assertTrue.